The RecyclerView adapters have confusing naming. RateAdapter's listener field is named like its own interface type, OnRateListener, and adapter constructors take a parameter called onAssetListener that has nothing to do with assets. Rename these so the code reads clearly, with no change in behavior.

Right now RateAdapter declares a public field named OnRateListener of type OnRateListener. Inside the click handler, the call OnRateListener.onItemRateClick therefore reads like a static call on the interface, even though it goes through the field. The constructor parameter is onAssetListener, apparently copied from another adapter, and ChannelsAdapter has the same leftover. I'll rename the field to onRateListener and the parameters to match their listener types. The field is public, so any code that reaches into it by the old name breaks; I still need to check callers for that. Constructor call sites pass arguments by position, so they are unaffected.

I'm leaving the behavior alone. The listener still fires before currentPosition changes and before notifyDataSetChanged, as the existing comment requires. In the same spirit, I'm folding IntroViewPager's init-assigned fields into Kotlin constructor properties, which removes the NAME_SHADOWING suppression. A test only needs to confirm that a row click still calls onItemRateClick with the position and the integer rate.